The optional-stock gateway no longer matches the code around it. The search result view holder and the group-edit fragment now call it with a position/section vocabulary: removePosition, updatePositionTags, updatePositionInfo and fetchConfig. They also take their callback interfaces (ActionCallback, ConfigCallback, LoginChangeListener, OnDeleteResultListener) from the `user` package. The gateway still exposes the old stock/group names and imports the callbacks from elsewhere, so the project does not build. The gateway should offer the names callers use, accept the relocated callback types, and keep forwarding to the same underlying helper operations so that user-visible behaviour does not change.

Today OptionalDataGateway is a thin static facade. Each method fetches UPOptionalDataHelper.getInstance(context) and forwards to a helper method that usually has the same name: addStockWithKey, addStockToGroups, registerListener, requestTopStocks and so on. Its callback types are imported from app.user.callback. Callers have moved on. SearchStockViewHolder calls removePosition, updatePositionTags and updatePositionInfo with OnDeleteResultListener from `user`. UPOptionalEditOptGroupFragment calls fetchConfig with a `user`-package ConfigCallback whose method is now onResult rather than onConfig. The helper also appears to have changed underneath, because getStockList and addStockToGroups are no longer what I should be calling.

My plan is to rename the gateway's entry points rather than add adapters in the callers. The callers are already written against the new names, and keeping two parallel vocabularies in a class whose only job is delegation would just double the surface. The rule I hold to is that every renamed method keeps forwarding to the helper operation it forwarded to before. Examples: hasPosition still calls hasStock, syncPositions still calls resetStocks, refreshPosition still calls addStockToDefaultGroup, and fetchConfig still calls requestTopStocks. Only the public name changes. The two overloads that shared a name diverged in behaviour (one went to addStockToDefaultGroup, the other to addStocksToGroup). They now get distinct names, refreshPosition and sortPositionsByDefault, which removes that trap.

A few delegations do have to move to follow the helper. getHoldPositions calls getOptionalStocks, updatePositionTags calls syncGroupedStocks, and loadSections uses addListener where the old method used registerListener. I should confirm in the helper that these are the same operations under new names and not subtly different ones. That matters most for the listener case, because addListener is already used by the method just above it.

Callers also need some extra entry points. removePosition gets a shorter overload without a name that goes to addStockToDefaultGroup. getSections mirrors the groups-with-default call. isOptional mirrors hasStock. deleteSection forwards to createGroup. loadAllSections forwards to removeListener. Several of these names read oddly against what they forward to. removePosition forwards to addStockWithKey, removeSection and removeSections go to addGroupChecked and addGroupsWithCallback, and deleteSection creates a group. I'm keeping the forwarding as it was, because changing semantics here would silently alter what the search "add to optional" button does. The mismatch between names and behaviour is real, though, and needs a follow-up. It should not become something callers come to rely on.

Beyond this class, the helper's field renames (setCode and code on OptionalStock, getOptionalsByGroup in UserDao, and the getContext and getWorkHandler accessors) have to land together with this change. Any remaining call sites of the old gateway names also need a project-wide search. The old callback packages, app.user.callback, k6 and account, should probably end up with no importers left.

A test should pin down the delegation rather than the names. With a fake or spied helper, it should check three things. First, each gateway method reaches the intended helper method with its arguments unchanged, especially the market and code order now that callers pass tag.setCode. Second, hasPosition and isOptional agree for the same stock. Third, loadSections registers a listener and loadAllSections unregisters it. A compile-level check that the fragment's ConfigCallback.onResult is the method actually invoked would catch a callback that silently never fires.